The tower, network tool and pedestal screens each hard-code the same handful of ARGB colours for body text, muted text, warnings, errors, "good" states and highlights. Some write them as hex literals and some as signed decimals. The palette is hard to read and easy to get out of sync. I want one shared set of named UI colours used everywhere, with no visible change to any screen.

In the collector tower screen, `renderContent` picks a swatch colour by switching over `CollectorTowerBlockEntity.Output`: green 0xFF6FDB9B for PUSHING, amber 0xFFF2C66D for WAITING, red 0xFFEF7C79 for BLOCKED, and grey 0xFF8C969F for EMPTY. It draws the status in 0xFFE6EAED and the right-aligned "full" warning in the amber again. The energy tower, network tool and pedestal screens repeat these exact values. The pedestal screen writes them as signed ints, for example -1082247, which is 0xFFEF7C79, and -7563617, which is 0xFF8C969F. Nothing ties these copies together, so a palette tweak means hunting through every screen.

I'll name the colours once on `Ui`, next to the existing text and divider helpers, by role rather than by hue. Each screen then reads the role it means: accent, warning, danger, muted, text, highlight. Separate per-screen constants would keep the drift I'm trying to remove. Each new constant must equal the old literal bit for bit, including the opaque alpha, so nothing looks different. The exhaustive `switch` expressions stay as they are. A small test that pins each constant to its former ARGB value would catch an accidental shift. Any other screens that still use raw literals need a look too.